The account-menu test for the user guide does not check how the app actually opens that screen. It builds a UserGuideFragment and places it directly, so it would still pass if the settings screen stopped opening the guide. The settings grid has no user-guide tile, because the item has no icon, but settingMenuClick can still open the guide. The test should go through the settings screen's own handling and check that the guide ends up where the app puts it.

Right now theUserGuideShowsTheChannelsGuidePage opens settings and then calls showScreen with a fresh UserGuideFragment. After that it asserts only the URL the webView loads. That skips SettingsFragment_New entirely. It never proves that settingMenuClick reaches the guide, and it never checks the tag or back-stack entry the app uses. I can't tap a tile, since none is drawn for the guide. Instead I'll call the fragment's own grid callback, getItem, with the AppSettingItem a tile would carry: the IDS_USER_GUIDE string, icon 0, and the ordinals of the SETTING_SCREEN screen and the IDS_USER_GUIDE item. The load-money steps do the same for the wallet grid, so both tests follow one approach.

The MenuScreen and SettingMenuItems enums are nested in SettingsFragment_New and are probably not visible from the test. So I'll resolve their ordinals by class name through reflection rather than hardcoding numbers, which could drift if the enums are reordered. After settle(), the test should pin down three things. First, the fragment manager holds a UserGuideFragment under the tag "UserGuideFragment". Second, the newest back-stack entry is named "UserGuideFragment". Third, the webView still loads the store user-guide page. I'll also rewrite the doc comment so it explains why the test goes through the callback, and add the FragmentManager and AppSettingItem imports.